The travelled-places search result screen sets up its toolbar through short method names (d, a, b, n) and a cast to Toolbar.b. These are hard to read and do not match the Toolbar methods used elsewhere, and the sibling result screens are moving to the readable names at the same time. This screen should use the same names, with unchanged behaviour: back icon, empty title, menu and menu clicks. There is also a second problem. When the cover pages are loaded again, the page-change handling can run more than once per swipe. That swaps the menus and title fades twice and corrupts the remembered alpha values.

Right now the activity configures the toolbar through calls whose meaning is unclear from the names alone. d(...) inflates the menu, a("") sets the title, b(drawable) sets the navigation icon, a(listener) sets the navigation click handler, and a((Toolbar.b) this) registers the menu click listener. In the page-change handler, n().clear() followed by d(...) swaps the menu between menu_explore_photos on page 0 and menu_photolytics_mutiple_select on page 1. I am mapping each call to its documented counterpart: inflateMenu, setTitle, setNavigationIcon, setNavigationOnClickListener, setOnMenuItemClickListener and getMenu. The selfie, plain and general search result activities get the same mapping, so all the screens read alike. Passing this without the cast means this class, or probably its base class, has to implement Toolbar.OnMenuItemClickListener. That still needs a look in the base search result activity.

The second issue is in the loading callback. After it builds a new CoverPagerAdapter it calls pager.addOnPageChangeListener(pageChangeListener) every time. If the data loads more than once, the same listener is registered repeatedly and each page change fires it several times. That is not harmless. On position 0 the handler first saves titleView's alpha into alphaOnPageZero and then sets the alpha from alphaOnPageOne. A second run would save the already-swapped value, so the per-page fades drift. The menu is also cleared and inflated once per registration.

I could guard with a boolean, or register the listener once in onCreate. But the listener is attached next to setAdapter and setCurrentItem on purpose. Calling removeOnPageChangeListener just before the add keeps that placement, makes the registration idempotent, and is harmless on the first load because removing an unregistered listener does nothing. I leave the rest of that block as it is: adapter creation and setCurrentItem(startPage, true) stay the same.

A test should load the cover data twice, then swipe once between page 0 and page 1. It should check that the handler runs exactly once and that the toolbar shows the right menu for each page. The title alpha should return to the value saved for each page. The toolbar should still show the back icon and an empty title, and tapping back and menu items should reach the same handlers as before.